TeamEntry names its URL helpers after "competition", yet the middle segment of a team URL such as "/spain/22/spain" is the team's id. The adapter's duplicate check, the cache in the special competition loader and the squad-URL logic all read it as a team id. The misleading names invite misuse and should say what they return.

Today getCompetitionPath drops the last segment of the url, so "/spain/22/spain" gives "/spain/22". getCompetitionId then takes what follows the last slash of that path, giving "22", or null if the path has no slash. Every caller uses the result as a team identifier. TeamListAdapter compares it to spot duplicate teams, SpecialCompetitionLoadThread uses it as the key for cached team names, GoalScraper parses it as an integer to decide on the squad URL, and a test expects "660" from an England team path. I'll rename the pair to getIdPath and getTeamId and fix the javadoc. The logic stays exactly as it is, including null for a slash-less path.

A rename keeps behaviour intact. Reworking the parsing would only risk changing cache keys that are already stored. All call sites need updating: both comparison loops in TeamListAdapter and its class and method docs, the two storage calls and the comment in the loader, the parseInt in GoalScraper, and the test assertion. That test should still pin down "660" for "/england/660/kingsbridge-united".